Re-initializing the frame player while it is in use can crash or misbehave. Main-thread callbacks queued for the previewer, such as the ones that clear the GL target or surface, seek and pause, can run after the previewer has been released and set to null. The old worker thread can also keep running against a previewer that is being torn down, and the periodic ticker can end up posted twice. Re-init and late callbacks should be harmless.

Today `initPlayer` posts the ticker with `handler.postDelayed(this, 50)` on every call, and never removes a ticker that is already pending. Calling it again gives two tickers running side by side. When a previewer already exists, the method stops and releases it and sets it to null. It does this while the worker `thread`, whose loop depends on `running`, may still be using it. Meanwhile, runnables that `postToMainThread` already queued for clearing the GL target, clearing the surface, seeking and pausing call methods on `previewer` directly. If one runs after the null assignment, it throws a NullPointerException.

My fix has three parts. First, I remove pending callbacks for `this` before posting the ticker, so there is only ever one. Second, before releasing the old previewer I set `running = false` and join `thread`, so the worker exits before the previewer is torn down. I catch InterruptedException and log it rather than let it escape. Third, each posted runnable gets a null check on `previewer`. I prefer that to trying to cancel specific queued runnables, because they are anonymous and not tracked anywhere. `running` and `controlState` are read across threads, so I make them volatile so the worker sees the stop flag.

There are edge cases to check. `thread` could be null on that path if a previewer exists without a started worker; that still needs a look. Joining on the main thread blocks it until the loop notices `running`. A test should call `initPlayer` twice in a row and run the queued seek and pause after re-init, expecting no exception and a single ticker.